In the order list, tapping a row, or pressing "confirm receipt" on one, can crash the app. This happens when the row is being removed or rebound at that moment, because its position is then invalid. Separately, when loading an order's goods hits a database error, the list quietly shows an empty goods entry, as if the load had worked. A stale tap should be ignored, and a failed goods load should come back as an error instead of a fake empty item.

Both click handlers in the view holder read `getAdapterPosition()` at click time, which is deliberate so the position follows inserts and removals. They then index straight into `getData()`. This covers the item-click listener that opens the order detail and the `onReceive` callback that sets the status to `FINISH_RECEIVE`. When the holder is detached or its item has just been removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. I could capture the position at bind time instead, but that brings back the staleness the existing comment warns against. So I keep the click-time read and return early when it equals `NO_POSITION`. Dropping a tap on a row that is going away is the right behaviour.

In `fetchGoodsForOrder`, the per-item mapping catches `DaoException`, logs it, and returns whatever `goodForOrderInfo` was set to, which is probably a blank object. I'll rethrow it wrapped in a `RuntimeException`, so the Observable ends with onError. The javadoc also has to change: a list that is delivered still holds one entry per goods item in order, but a DAO failure now ends the stream. Every subscriber of this Observable still needs a look to make sure it has an error handler, or the exception may go unhandled. Tests should cover three things: clicks and receive on an unbound holder do nothing, a `DaoException` reaches onError, and a clean run still returns the list in order.